When the server returns a body whose error flag is set, callers currently get a bare error code and message through a separate failure path. Business errors should arrive through the same error channel as other failures, as an exception that keeps the code, the message and the parsed response, so handlers can treat every failure in one place.

Right now BaseRequest parses the StringResponse content into the response class with fastjson. If result.isError() is false, it notifies the callback normally. If it is true, it calls callBack.onFail with just the error code and message. That splits error handling in two: a business error goes to onFail, while other failures probably go to onError. It also throws away the parsed result, which can carry useful fields. I want one path. I'll wrap the server-reported error in a ServerException that holds the message, the code and the whole result, and pass it to onError.

Keeping onFail but adding arguments is the other option the code suggests. It would still leave two channels. The null-callback guard stays, so a missing callback is still skipped. I also need to update the comment that describes the error-flag routing. ServerException and its constructor order (message, code, response) come from another part of the change, so I should check them, and existing onFail implementers need a look. A test should check that an error body reaches onError with the right code, message and response object, and that onFail is no longer called for it.